The test bases keep separate copies of the same helpers. Each has its own way to press 呼叫 and read the number sent to the dialer, its own web-view URL reader and its own drag gesture, and the copies have drifted apart. The shop test and the other service tests should check the phone box and page addresses the same way, through one set of shared helpers in the common test base.

Today FuwuTest has its own `call(Activity)`. It checks that `hujiaoTextView` is visible, clicks it, and returns the scheme-specific part of the ACTION_DIAL intent. It also has its own `url` that removes the local server prefix. CateringTest has a `url` that keeps the prefix, a `dials` that taps by the text 呼叫, and a hard-coded `pull` gesture. Both copies of `url` share a name but return different values, and that is an easy trap. I am putting one `dial` and one `url` in CommunityTest. `dial` idles the main looper first, which CateringTest needed, and also asserts the `tel` scheme. `url` always strips the server address. Merging these into one base is better than keeping per-suite copies.

This shop test only needs `call` renamed to `dial`. Its expected URL is already relative, so it stays the same. The `View` import is unused here, so it goes. HuiyiTest and the `dials` helper in CateringTest also move to `dial`. Catering callers of `url` probably expect full URLs and still need a look. The tests should pin the dialled number "010-88880022" and the relative Shangpu path.